The Robolectric activity tests each repeat the same scaffolding. Because the backend GET and POST helpers throw checked exceptions, several test classes add private wrappers only so the calls can run inside waitUntil lambdas. Each class also has its own helper that posts a comment and returns its id, differing only in topic, and a copy of a view-text collector. Each setUp also clears shared event and share records by hand. I want this boilerplate gone from the individual tests so that they read as behaviour, and so a future test cannot forget a piece of it.

Today TestSupport.api and TestSupport.post are declared to throw Exception. That is harmless in a test method marked throws Exception, but waitUntil takes a BooleanSupplier, which cannot throw checked exceptions. So MyQuestionsActivityTest keeps a get0 that catches and rethrows as RuntimeException, BrandDetailActivityTest has a string-returning get for the same reason, and NewsCommentDetailActivityTest's q wraps api in a try/catch. The cause is the checked signature at the source. I will make api and post catch IOException and throw UncheckedIOException. The wrappers then have nothing left to do.

I could instead give waitUntil a throwing supplier interface. That would only help callers inside waitUntil, and the other wrappers would stay. Every caller wants a failed request to fail the test anyway, so an unchecked exception costs nothing. With that done, the local get in MyQuestionsActivityTest can drop its throws clause and take over get0's place in the waitUntil. BrandDetailActivityTest can call api directly, both in brand() and in its two waits, and q shrinks to one line.

The second duplication is posting a comment. MyQuestionsActivityTest has ask, which hard-codes topicType 2 for brand Q&A. NewsCommentDetailActivityTest has newComment, which hard-codes topicId 4 and topicType 3. Both parse the api/comment/save response and read comment.id. I will add a shared comment(token, topicId, topicType, content) to TestSupport, with topicType passed explicitly. The call sites then say comment(..., "2", "2", ...) for a brand question and comment(..., "4", "3", ...) for a news comment, so the Gson parse lives in one place. I am keeping the parameter order topicId before topicType to match the form fields. The same reasoning moves texts, the recursive TextView collector, out of BrandDetailActivityTest into TestSupport. That needs ViewGroup, TextView and List imports there.

The setUp methods also call RCTDeviceEventEmitter.SENT_EVENTS.clear(), and BrandDetailActivityTest also calls ShareAction.SHARED.clear(). I want that reset to happen in one shared spot instead of each class. MyQuestionsActivityTest still asserts that SENT_EVENTS has size 2 after onBackPressed, so the reset has to still happen before every test, or that count picks up leftovers from earlier tests. Where that shared reset lives still needs a look when I wire it up. I have to confirm it really runs per test in every class that relied on the old setUp lines, and whether any other test class clears these lists itself.

No production behaviour changes, so the existing assertions are the check. The pagination test depends on comment returning the newest question's id for the reply. The consult-prompt test has to flip isShow to false inside waitUntil using the now-unchecked get. The news comment tests depend on comment ids for replies and likes. The event count of 2 pins down that the shared reset still runs. A failed HTTP call should surface as UncheckedIOException and fail the test, rather than being swallowed.